In CardLayoutManager's swipe-progress handling, the swipe listener is copied into a local variable named `listener2`. The name is unclear and looks like a leftover. I want the local named plainly after the field it copies so the callback code is easier to read. Behaviour should stay exactly the same.

During a drag, once the child translations are set, the code reads `this.listener` into a local called `listener2`. If that local is non-null, it calls `onCardSwiping` with the view holder and `ratioIn`. The direction argument is 4 for a negative ratio (dragging left), 8 for a positive one (dragging right), and 1 when the ratio is exactly 0.0F. The trailing "2" hints at a second listener that does not exist here, which is confusing. I'll rename the local to `listener`. It still gets read from `this.listener` once, so the null check and the calls use one stable reference, and nothing about when or how the callback fires changes.

Naming the local the same as the field shadows it inside that block. That is fine because the field is only referenced through `this.listener`. The other option is to drop the local and use the field directly, but that would read the field several times and lose the single-read null guard, so I'm keeping the local. The comparisons and the 4/8/1 codes stay as they are. This is a pure rename, so existing tests that check the reported direction codes for left, right and zero offset should pass unchanged.